Several identifiers in the audio playlist code are misspelled or misleading, and they make the code hard to read. One example is the `contextWraper` parameter of `getStatus`. Another is an `int` called `stationId` that actually holds an accent colour. I want names that say what each value really is, with no change in behaviour.

In the playlist manager, `getStatus` takes a parameter spelled `contextWraper`. It uses it only to fetch the shared preferences named after the action prefix with its final character dropped. It reads "STATUS" from there and falls back to `UNKNOWN`. Renaming it to `contextWrapper` is local to the method and cannot affect callers, because Java binds arguments by position. The preferences name, the key and the `valueOf` behaviour stay exactly as they are.

The same cleanup covers the related activity. There, `stationId` holds `AppUtils.getAccentColor(this)`, `isPreview` actually means a saved track-info fetch was in progress, and `toolbarColorIndex` is a background colour. The second parameter of `onToolbarSwatchReady` becomes `foregroundColor`, and its javadoc needs the matching update. Overrides in other files probably need the same rename, which I still have to check.

Nothing here changes behaviour, so no new test is needed. Compiling the project and running the existing tests should be enough to confirm it.